The test helper cannot read toasts that the app shows through utilcode's ToastUtils, because that text lives in the toast's own view and not in the toast's text field. So checks on those messages see nothing. Tests also need a way to see which activity the app asked to open, and a way to tap a visible label the way a user would.

Today `toast()` only returns `ShadowToast.getTextOfLatestToast()`. That covers toasts built from a plain string. utilcode's ToastUtils instead sets a custom view on the toast, so the value probably comes back null. I keep the text lookup first and fall back to searching the latest toast's `view` with the existing `find` for a `TextView`. I only do this when `getLatestToast()` is non-null, so "no toast" still gives null. I read from the real view, not the ToastUtils internals, so the helper stays tied to what is actually on screen.

For navigation, `started()` peeks at the application shadow's next started activity without consuming it. That lets a test look and then still assert later. For `click`, a label's `TextView` often has no listener of its own and the click sits on a parent row. So I find the shown text with `text(root, text)` and walk up parents until one `hasOnClickListeners()`, then call `performClick`. If none has a listener, the walk stops at the topmost view and the click does nothing. Tests should pin down three things: a ToastUtils toast's text, a row click fired through its label, and the started intent being left in place after `started()`.